The Intrinsics null-check helper is imported from several different packages across the codebase: q6, runtime, jvm and intrinsics. The AiCatalog serializer still imports it from q6. Every file should use the single standard Kotlin Intrinsics class, so that null checks resolve consistently and the stray aliases can be dropped.

The AiCatalog serializer currently imports Intrinsics from q6, next to kotlinx.serialization types and s7.GeneratedSerializer. Other classes pull the same helper from runtime.Intrinsics, jvm.Intrinsics or intrinsics.Intrinsics. These are probably all meant to be the standard kotlin.jvm.internal.Intrinsics. Having several copies makes it unclear which one a call like checkNotNullParameter resolves to. It also keeps the duplicate packages alive. I will repoint the import at kotlin.jvm.internal.Intrinsics and leave the call sites alone. The simple class name is unchanged, so the code that uses it stays the same.

Changing only this file is not enough. Every file that imports any of the alias packages needs the same swap, and I still need to check whether those alias packages have other users before anyone removes them. I also need to confirm that the standard class provides every method the serializer calls. A test should compile the project and round-trip an AiCatalog through its serializer, with and without providers, to confirm nothing changes.